In LiveActivityNew, the code that picks a random idol and shows it is harder to read than it needs to be. It creates a throwaway InfoGirlNew, overwrites it at once, and then makes a second copy just so the delayed Runnable can use it. Both names, finalUsersList and finalUsersList1, suggest a list, but they hold a single idol. The logic should be simplified and renamed, and its behaviour must not change.

Right now the method picks a random index into idolList and assigns a freshly constructed InfoGirlNew to finalUsersList, which it replaces straight away with idolList.get(idIdol). That local is later reassigned, so it is not effectively final and the anonymous Runnable cannot capture it. That is why a second copy, finalUsersList1, exists. If I declare one local, idol, and initialise it straight from the list without ever reassigning it, it is effectively final. The Runnable can then capture it directly, and both the copy and the comment explaining it can go. I prefer this to marking the variable final explicitly or moving it into a field, because a field would widen its scope for no reason.

Behaviour must stay identical. The same idol fills the avatar through Glide, the name and the country, and the delayed check still skips starting the video when getUrlVideoIdol() is null. I leave the random-index line alone. That includes its reliance on the list holding at least two entries, and the fact that index 0 is never picked. The adapters are being renamed along the same lines, from mNoteList to mIdolList. There is little to test beyond confirming that the screen still shows the chosen idol and starts its video after the delay.